The Act2_7 title fade should start from the fade-in text view's own events. Right now its listener uses the project's generic effect callback, so it is out of step with the text animation. Two seconds after the text finishes animating, the title should fade out.

Today DelayedStartAct2_7Listener implements app.effects.Callback. In onComplete it posts a FadeOutTitleAct2Runnable with a 2000 ms delay on the handler from Act2_7.readHandler. onInterrupted does nothing. The text itself is animated by the fadeintextview library, which reports progress through TextViewListener with onTextStart and onTextFinish. The listener should implement that interface directly rather than the project's own Callback. The other act listeners are moving the same way, each mapping its completion method to onTextFinish and its empty method to onTextStart. Wrapping the library listener in an adapter is an option, but that keeps a second callback type alive for no gain.

The body stays the same: onTextFinish posts the fade runnable after 2000 ms, and onTextStart stays empty. Act2_7 also needs a handler accessor under the handlerOf name that several of the other acts are using. How each activity registers this listener on its text view still needs a look. A test should check that onTextFinish schedules exactly one fade runnable after 2000 ms and that onTextStart schedules nothing.